The scene code wraps a frame buffer's colour texture in a TextureRegion with explicit casts to Texture (or Texture?). These casts are redundant and produce compiler warnings. Remove them from the scratch scene, and the matching spots in the main and splash scenes, so the build is cleaner without changing behaviour.

In ScratchScene, after `fb.end()`, the code builds a TextureRegion from `fb.colorBufferTexture as Texture`, stores it in `frameTexture`, and flips it vertically. The property probably already has a Texture type, so the cast adds nothing but a warning and an extra import. The same pattern appears in MainScene, and in SplashScene with a nullable cast. I'll pass the property straight to the TextureRegion constructor. In this file that leaves the `com.badlogic.gdx.graphics.Texture` import unused, so it goes too. The other two files may still need the import for other reasons, so I'll check them separately.

The flip, the early return when `game.fb` is null, and everything after the region is built stay as they are. The SplashScene version cast to `Texture?`, so I need to confirm the property isn't treated as nullable there. Otherwise dropping the cast could change overload resolution or nullability. There's no runtime behaviour to test. The check is that the build compiles without the cast warnings and that the scratch frame still renders right way up.